The calendar pagers (month, year and year-range) are built on the project's own date, formatting and view-child helper types. The rest of the code is moving to ThreeTenBP's standard date API, and these in-house types are meant to go away. The year pager, which shows one year per page with a cell for each month, should work entirely on the standard date, month and formatter types, and use the androidx child accessor for its cells. Paging, month labels, selection highlighting and enabled ranges must behave exactly as they do today.

The year pager builds each page from a ContributionDate. getPageDate returns 1 January of startYear, moved forward by position years. onBind reads the selected date and the DateRange<ContributionDate> from the adapter and widens that range to whole years: the start goes to 1 January and the end to 28 December. It then walks the grid from child 1, so the header row is skipped. Each cell gets a "MMM" label formatted with DateFormatter in Locale.US, and the walk moves one month per cell. A cell is marked selected when its month and year match the selection. It is enabled when the cell's date lies between the widened bounds, inclusive at both ends. Cells are fetched through LogUtils.getChild.

The problem is the dependency, not the behaviour. The base CalendarPagerAdapter is switching its dateRange and its abstract getPageDate to LocalDate, so every subclass has to follow at the same time or nothing compiles. The month pager and the year-range pager are being converted alongside this one. The selection holder's date type probably moves too, because this code compares against selection.date directly, and that needs a look. I will do a straight type swap: LocalDate for ContributionDate, Month.JANUARY for MonthOfYear.JANUARY, and DateTimeFormatter for DateFormatter. For child lookup I will use androidx's ViewGroupKt.get instead of LogUtils.getChild. The logic stays as it is.

I could add a bridge that converts between the old and new types. That would keep both APIs alive, and the point is to drop the old imports. Rewriting the loop is also unnecessary. LocalDate is immutable, so the plusDays(0) copy and the current = current.plusMonths(1) reassignment keep their meaning. The withMonth and withDayOfMonth chain, plusYears and compareTo all exist with the same semantics. The code also reads year and month as fields on the date (pageDate.year, current.month, date.month). I still need to confirm those reads resolve against the new type.

Edge cases. The 28 December end bound still matters: month cells are compared at day 1, so every month of the end year counts as enabled. Day 28 also exists in every month, so withDayOfMonth(28) cannot throw. The "MMM" pattern with Locale.US should still give short English month names regardless of device locale. Page 0 must still be January of startYear. The selected-month check compares both month and year, so the same month in another year does not light up.

A test should pin down that getPageDate for a few positions gives 1 January of startYear plus that many years. It should check that the cells of a page carry labels Jan through Dec in order. It should check that exactly one cell is selected when the selection falls in the page's year, and none when it does not. For a range that starts and ends mid-year, every month of the start and end years should be enabled, and the surrounding years should be disabled.